The static lookup tables at the top of TennisCanvas have names that say nothing true about what they hold. frameTable, angleTable, angleTable2, fieldTable, cosTable, bounceTable, breakpoints, ballTable, hitTable, scoreTable2, arrowLevels and defaultScale hold things like ball sprite frames, aim targets, the court-to-screen scale, point scores, menu choices, softkey icons and sound type indexes. Anyone reading the drawing, scoring, aiming or menu code has to trace each table back to find out what it is. Please give these tables descriptive names and brief explanatory comments so the code reads correctly. Game behaviour must stay exactly as it is.

The tables near the top of the class are all used, but their names often point the wrong way. frameTable already has a comment saying it holds eight values per frame: sprite x, y, width, height, then shadow x, y, width, height. The ball-drawing code reads it that way, so it is really the ball's frame table. angleTable holds source offset pairs that are added to those frames for the trail, so it has nothing to do with angles. angleTable2 and fieldTable are read as x,y pairs indexed by (slot - 1) * 2. The first is used in the return-shot code and the second in the serve code, so they are aim targets for cells 1 to 9. shortTable holds four shorts of animation frames per action.

The court-to-screen projection is where the names mislead most. cosTable and cosTableNeg are not cosines. They hold a base and a step per row of court y, and fixedMul applies them to the court x to give screen x. breakpoints and bounceTable work the same way for screen y. One pair is used when the court y is at or above zero, and the other is used, mirrored, when it is below. I'll call these xScale, xScaleNeg, screenYSteps and screenYStepsNeg, and add a comment above them. The comment will say that each row covers 8 steps of court y, as the row * 8 << 12 term shows, and that there is a positive branch and a mirrored one.

The small tables come next. ballTable is { 0, 15, 30, 40, 78, 100 } and is indexed by the point state when drawing the score. Its last two entries pick special glyph cells, so pointScores fits. hitTable { 1, 3, 6 } and scoreTable2 { 1, 3, 5 } feed the menu rows 4 and 5 and state[4376] and state[4377]. I read these as games per set and sets per match choices. That fits the values, but it is an inference from the values, so I'll check the menu labels before settling the names. arrowLevels is written by requestScreen and read only to draw the left and right bottom icons, so softkeyIcons describes it. defaultScale is an index into mimeTypes for each sound, so soundTypes fits.

I'm choosing a pure rename and not restructuring, for example into a table class or split x/y arrays, because the index arithmetic (row * 2, frame + 4, slot - 1) is tied to the current flat layout. Keeping the data and the layout identical means behaviour cannot change. The existing comments that name the old tables also need updating: the trail comment that mentions angleTable, the slot-range comment that mentions angleTable2, and the loadSound comment about defaultScale. Otherwise the comments would point at names that no longer exist.

Edge cases are about completeness, not logic. Every reader of each table has to be renamed, including both copies of the projection code: one for the ball positions and one for each character's e2/e3 positions. requestScreen writes the softkey array, so it must change too. These are private statics, so no other class should reference them, but I'll grep the project to confirm nothing else names them. The array values stay untouched.

No behaviour changes, so the check is that the project compiles and that a quick play-through looks identical. That means the ball and shadow sprites, the trail, the perspective of players and ball, the score digits including the two special values, the serve and return aim points, the games/sets menu choices, the softkey icons and the sounds.